The dashboard statistic cards (StatisticItem and StatisticFirstItem) are hard to read and maintain. Their background comes from a helper that has to be handed the theme object, the current composer and a bare 0 by hand. The small coloured marker's corner shape comes from a cryptically named import. The title Text gets its modifier through an unexplained ColumnScope call. Please rewrite these composables as ordinary, idiomatic Compose code. The cards, the marker and the titles must look exactly the same as today, so the next person can change this screen without guessing what those calls do.

Both composables build their Column modifier through ComposeHelpers.themedShape. It takes MaterialTheme, currentComposer and a literal 0 ahead of the real modifier chain (padding 4.dp, fillMaxHeight and the rest). A composable should never pass the composer itself. The 0 is unexplained, and the call hides what it does, which is to draw the themed card background. I want a readable theme-level helper in com.velleza.android.ui.about, MaterialTheme.themedBackground(modifier), that takes only the modifier. The Compose compiler then threads the composer. The modifier chain inside the call stays exactly as it is, so padding, fillMaxHeight and the order of the inner padding are unchanged. The helper's body still needs a check that it draws the same shape and colour the old one did.

The marker Box gets its shape from h_2.d(4.dp), which is unclear. Given where it is used, as the shape for both background and border, it is a 4dp rounded rectangle, so RoundedCornerShape(4.dp) from compose foundation says that directly. The size of 12.dp, the 0.2f alpha fill, the 1.5.dp border and Alignment.End all stay. The title Text's modifier is ColumnScope.a(Modifier), and what that call adds is unclear. I read it as adding nothing the title needs, so plain Modifier should do. That is the one spot where layout could shift, so it needs a visual check in both composables.

This fits a wider cleanup of awkward call shapes across the UI, such as ScreenPadding.applyTo, renamed MyImage, FormButton and ExpandableCard parameters, and a plain Spacer in the profile screens. Any other callers of themedShape or the old shape import probably need the same treatment. A screenshot or semantics test should pin down several things: the marker's size, corner radius, fill alpha and border width; its end alignment; and both texts rendering in the same order with the same font sizes for StatisticItem and StatisticFirstItem.